The class list screen and the person list screen each carry their own copy of the same row-loading logic. That logic remembers an empty list for the screen, then fills it from the paged source while the screen is shown, and starts again when its key changes. Both copies should behave exactly as they do now, but the logic should live in one shared place so the screens cannot drift apart.

Today ClazzNavContent.content sets up its rows by hand. It takes the remembered value from composer2.real. If the value is Composer's empty marker, it stores a fresh state made by t2.q_2.w(Collections.emptyList()). It then starts a LaunchedEffect keyed on viewModel that calls PagedRowsKt.loadPages with a new TaskSupplier(16, viewModel). The loop reads rows.getValue() and casts it to List. PersonNavContent repeats the same remember-and-launch steps, keyed on uiState.persons, which it also uses as the source. I am moving that sequence into one static helper in app.screens. The helper takes a key, a Function0 factory and the composer, and returns the current list. Each screen then needs one call. I keep the key and the factory as separate arguments because the class screen keys on the view model but builds a new TaskSupplier each time, while the person screen uses the source for both.

The helper must keep the same composition order. It does one remembered-slot read, then the LaunchedEffect, and both happen before startColumn. Otherwise the slot table positions shift. The import of PagedRowsKt and the imports of Collections and Continuation become unused here. The Function2 import stays, probably for other uses in the file that still need a look. A test should check three things. The first composition renders an empty column. Rows appear after loadPages fills the state. The list resets and reloads when the key changes, which for the class screen is the view model instance.